The BindingRequest serializer works, but it is hard to read. Its calls into the serialization runtime go through one-letter methods such as m, c, a, i, j and p, and the same letter can mean different things on different receivers. Anyone checking how the phone-binding request is written or read has to guess which call adds a descriptor element, opens or closes a structure, or decodes an int or a string. I want these calls to use the runtime's descriptive method names, with identical wire behaviour, so the serializer can be reviewed and kept in step with its sibling request serializers.

Right now the serializer registers three required elements on a PluginGeneratedSerialDescriptor with m(name, false), in the order bindingType 0, phone 1, verificationCode 2. serialize null-checks the value with Intrinsics.e and opens a composite encoder with encoder.c. It writes the int and the two strings through the b8.o_2 casts (w and z), then closes with a. deserialize opens with decoder.c and loops on i to get element indices. It reads the int with j and the strings with p, sets a bit per element, treats -1 as the end and throws UnknownFieldException on anything else. It closes with a and passes the bitmask to the BindingRequest constructor. The logic is fine. The problem is only that none of these names say what they do.

That matters because the letters overlap in confusing ways. a closes both the encoder and the decoder. In the wallet serializer, p on a CompositeEncoder is the encode-defaults check, but here p on a CompositeDecoder decodes a string. A reader cannot tell that from the call site. So I am mapping each call to the name the runtime uses for that role. m becomes addElement and Intrinsics.e becomes checkNotNullParameter. On both encoder and decoder, c becomes beginStructure and a becomes endStructure. i becomes decodeElementIndex, j becomes decodeIntElement and p becomes decodeStringElement. Arguments, their order, the element indices and the bit values all stay as they are. This is a pure rename.

I am leaving the ((b8.o_2) compositeEncoder).w and .z calls alone for now. Their meaning is still unclear: from context they write an int and a string element, but their argument order differs from each other. I would rather not rename them without confirming the target type and signatures. Rewriting the serializer by hand, or swapping it for the compiler plugin's output, is the other option the code suggests. I am not taking it, because that risks shifting indices or the required/optional flags, and the point here is readability with zero behavioural change.

The same renaming has to land in the sibling serializers: SubmitFeedbackRequest, WalletTransactionListItem, ShareResult and probably others in the same package, so the vocabulary is consistent. In the wallet serializer the defaults check also gains an explicit element index, shouldEncodeElementDefault(serialdescriptor, n). This file has no optional fields, so that does not arise here. I still need to check that every renamed method actually resolves on the runtime types in use, since a wrong mapping would fail to compile or call the wrong thing.

A test should round-trip a BindingRequest with a non-zero bindingType and distinct phone and verificationCode values, and check that each field lands in the right slot. A swapped index or a string/int mix-up would show up there. It should also feed input missing one of the three fields and confirm decoding fails. All three are required (mask 7), so that failure probably comes from the constructor's bitmask check. Finally, an input carrying an unexpected element should still end in the unknown-field error rather than being silently accepted.